Our database query code declares its query builders with an unclear type name, `l00.i_2`, and calls single-letter methods on it (`p`, `k`, `q`, `m`, `j`). In the search fragment's pick lookup and search-text matching, and in the region tree, country storage and recommended-wine price logic, nobody can tell at a glance which call returns one row, which returns a list, which sorts and which limits. We want these queries written against greenDAO's own query-builder API, with readable method names, so the code can be reviewed and maintained. Query results must not change.

In this search fragment, the filter-restoring code looks up the picked grape, wine style or country. Each lookup builds a query on an `l00.i_2` builder, adds one equality condition with `where(condition, new WhereCondition[0])`, and takes the single result with `p()`. The text-search path runs prefix queries on style, grape, country and region names. For styles it combines two `LIKE` conditions with `q(...)`. It reads every result set with `k()`, then scans the rows and keeps a case-insensitive exact name match, with the last match winning. The logic is sound. The problem is that `l00.i_2` and its one-letter methods say nothing about what they do, so every reader has to work out the meaning from how the calls are used.

`DaoProvider`'s DAOs already hand back greenDAO query builders. The file already imports `WhereCondition` from `org.greenrobot.greendao.query`, and elsewhere `Join` comes from the same package. So the plan is to declare these builders as `QueryBuilder` from that package and use its named methods. From how the calls are used, `p()` probably maps to `unique()`, `k()` to `list()`, and `q(a, b)` to `whereOr(a, b)`. In the other files, `m(" ASC", prop)` and `m(" DESC", prop)` probably map to `orderAsc` and `orderDesc`, and `j(5)` to `limit(5)`. I am leaving the condition builders on `Property` (`a`, `g`, `c`, `f`) and the `androidx.appcompat.widget.j0_2.b` helper alone. They are a different concern, and changing them here would widen the risk.

I considered adding a thin wrapper with descriptive names over `i_2`. That would leave two vocabularies for the same thing and hide nothing useful. Going straight to greenDAO's public builder is simpler. It also matches the `where`, `join` and `Join.where` calls the code already uses, which clearly belong to that API.

The main risk is whether the mappings match the old behaviour. `unique()` in greenDAO returns null when nothing matches, which the pick code tolerates, since `grape`, `wineStyle` and `country` are later checked against null. It throws if more than one row matches. The id lookups cannot hit that case, but the country-code lookups here and in `storeCountry` would if codes are ever duplicated. I still need to confirm that `p()` had the same throw-on-multiple behaviour and did not quietly return the first row. The ordering calls need the same care: the `" ASC"`/`" DESC"` argument to `m` has to line up with `orderAsc`/`orderDesc`, or region children and the "latest five" reviews and scans come out in the wrong order. `whereOr` must keep the style-name or varietal-name prefix semantics, not turn them into an AND.

The same builder shows up in `OrderClickListener` (region children sorted by name), `RegionTree` (top-level regions of a country), `SqlConstants.storeCountry`, `RecommendedWineBand.queryPriceRange` and the style lookup further down that class, and `LocalDatabaseTest`. All of them need the import swapped and their calls renamed in the same pass, or the project will not compile. Some declarations are raw, like `QueryBuilder query` in `OrderClickListener`, which keeps its existing cast to `List<Region>`. Other modules probably use `i_2` too, so I will search the project for remaining references.

Tests should pin down behaviour, not spelling. `LocalDatabaseTest` already follows `queryPriceRange`'s join and limit of five, though it orders descending by `Local_id` rather than `Id`, and must still find its one user vintage. I would add cases for the search path. A prefix query that returns several rows should select only the case-insensitive exact name, with the last one winning. The style query should match on varietal name as well as style name. A code or id lookup with no row should yield null, and region children should come back in ascending name order.